The process archive exporter stores several objects in local variables that are read exactly once on the next line: the diagram info, and the zip entries for the image, the process definition and the layout. This adds noise to a class that is already long. Please tidy it so these values are passed straight to where they are used. The archive output and the error handling must stay exactly the same.

In ProcessArchiveExporter, the setup step builds a DiagramInfo from the process view's Diagram2, assigns it to a local, and hands it to exportContext1.setDiagramInfo. Later, each of the three try blocks builds a ZipEntry into a local (imageEntry, definitionEntry, layoutEntry) and passes it right away to zipStream.putNextEntry. None of these locals is read again or named in a way that explains anything, so I am inlining each constructor call into its single use. Evaluation order does not change: the object is still created just before the call that takes it, and a failure still happens inside the same try, so the per-entry handling that lets the remaining entries still be attempted is kept. I am leaving the neighbouring locals such as exportContext1, processView and diagram as they are. They form a readable chain, and folding them in would make that chain harder to follow.

I am also not touching the write calls. procDefXml.getBytes() and layoutXml.getBytes() still use the platform default charset, and the existing comment says so. Changing that would change the output, and this is meant to be a pure tidy-up. Tests should show that the archive still contains the image, process definition and layout entries under the same names with the same bytes, and that the diagram info is still set on the export context.